The notifications list sometimes stops loading after the first page. An append request that arrives before the first page is shown, or before its paging keys are stored, is treated as the end of the list. Later pages should still load when the user scrolls.

In the mediator's APPEND branch, an empty `state` (no `lastItemOrNull()`) returns `MediatorResult.Success(endOfPaginationReached = true)`. So does a missing remote keys row for the last item. Paging can ask for an append while the refresh's first page is still on its way to the list. Reporting the end at that moment probably stops any further append, so the list stays stuck at one page. Only a keys row that exists with a null `nextKey` really means there is nothing more.

I'll report "not the end" when there is no last item yet, and set the end flag to `remoteKeys != null` when `nextKey` is null. A missing row then keeps paging open, and a real null next key still ends it. I'll leave REFRESH and PREPEND as they are, because only APPEND has this problem. Returning false without loading does no harm here, since the next append should come once items arrive. A test should check three APPEND cases: an empty state gives false, missing keys give false, and keys with a null `nextKey` give true.